The dialog callbacks on the daily detail screen forward to handler methods with generic names: handleInput, handleInputSubmit and handleButton. These names say nothing about what each does, whether recording a wrong-answer reason, submitting a report, or rating a call. Please give them names that describe their purpose so the code is easier to read and maintain.

Right now DailyDetailInputSubmitCallback forwards its input to activity.handleInputSubmit. That method calls dailyPresenter.submitReport with the photo id and the text the user typed. Its sibling handleInput calls confirmScore with a score of 0 and the text as the reason. The static handleButton passes a satisfied or unsatisfied rating to rateCall. The names only describe how each dialog works (input versus button), not what it does, so they are easy to mix up. I'm renaming them to handleReport, handleWrongReason and handleRating. The Javadoc on handleButton, "The rating of a finished call", won't be needed once the name says it.

Each callback class holds a direct reference to its handler, so every callback needs the same rename. That means this class, its class comment, DailyDetailInputCallback and DailyDetailButtonCallback. While I'm at it, the onScore parameter name scoreLibBean changes to scoreResultBean in both the contract and the activity. Nothing changes in behaviour, so the check is that it compiles and each dialog still calls the same presenter method.